The reward ad manager's daily-limit API is written as Java-style getter functions: current day show count, its flow, the max shows per day and rewards left. Kotlin callers have to call these as methods, which is awkward and out of step with the rest of the manager's interface. I want these exposed as read-only Kotlin properties (`currentDayShowCount`, `currentDayShowCountFlow`, `maxShowCountPerDay`, `rewardLeftCount`) that keep the same values and behaviour. That includes the daily reset, the live flow updates and the remote-config limit with its fallback.

Right now `RewardManagerImpl` overrides `getCurrentDayShowCount()`, `getCurrentDayShowCountFlow()`, `getMaxShowCountPerDay()` and `getRewardLeftCount()` as functions. The reward manager interface is being switched to properties, so these overrides have to become property overrides or the class won't compile. Every one needs a custom `get()` instead of a stored value. The count reads SharedPreferences and clears `show_reward_time_count` when `lastShowNotToday()` is true. The max limit comes from `AppConfig` under `maxShowTimeKey` and may change at runtime, so caching either would break the daily reset or stop picking up remote config.

The count getter keeps its side effect of removing the stale key. That is a bit surprising for a property read, but it matches what the function did and other code probably relies on it. The flow getter still builds a fresh `callbackFlow` on each access. It sends the current count immediately and again whenever the count key changes. Inside it, and in `reachMaxShowTime()`, which still compares with `>=`, the calls move to the property names. `AppConfig.getInstance().getNumber` apparently wants a Long default, so `defaultMaxShowCount` gets `.toLong()`. The result is still converted with `.toInt()`. `rewardLeftCount` keeps delegating to `super.rewardLeftCount`, which probably is a default property on the interface now.

Any Kotlin caller using the old `getX()` names in other files needs a look and probably an update. Java callers keep seeing `getX()` accessors. A test should check these things. `reachMaxShowTime` turns true once the stored count equals `maxShowCountPerDay`. `currentDayShowCount` resets to 0 when the last show was on an earlier day. The flow emits the current value first and again after the key changes. `maxShowCountPerDay` falls back to the default when remote config has no value.